The type that the client supplier yields is still referred to as `settings.Settings2`. Across the app that type is now `app.analytics.AnalyticsInteractor`, and the actors built from these factories already expect it. ServiceFactory should fetch and pass the analytics interactor under that type so that it compiles and matches the rest of the codebase.

Right now ServiceFactory.get() pulls a ProfileSource from repositoryProvider. It casts whatever clientProvider returns to Settings2, reads the LoginWithPasswordDetails straight off cacheProvider.details, and builds an AuthBootstrap from the three. Elsewhere, the other users of this dependency are moving to app.analytics.AnalyticsInteractor. That includes ComponentFactory, the component interfaces, PasswordRecoveryActor and ChangePasswordActor. Once Settings2 is gone, this cast and import no longer resolve. AuthBootstrap's constructor probably expects the new type as well, which still needs a look.

The fix is to swap the import and the cast type and leave everything else alone. I'm keeping the local name settings2, as ComponentFactory does, so the change stays a pure type rename. The plain field read of details stays as it is, and so does its comment about timing. The risk is at runtime: if clientProvider still hands back something that isn't an AnalyticsInteractor, the cast throws ClassCastException. A test should check that get() returns an AuthBootstrap built with the object that clientProvider supplies.